The list widget that shows a placeholder image and an empty title when its adapter has no rows also supports an optional message line under that title. The one caller always passes null for the message and "" for the title, so the message line is never shown, yet the widget still looks it up, styles it and binds it on every pass. The base list widget is being simplified to an always-expanded, untitled form at the same time. This widget should only do what its caller uses: placeholder image, empty title, and rows. The caller should not need to change.

Today QMListWidgetWithBackground keeps mEmptyMessage and mEmptyMessageView. In setupView it finds the message view under R.id.widgetListEmptyMessage. In styleView it colours that view with the stylesheet's subtitle colour. In bindView it sets the text and hides the view with TextUtils.isEmpty, so a null message gives View.GONE. With the only caller passing null, that branch always hides the line. The field, the view lookup, the styling call and the visibility logic are all dead weight. The TextUtils import exists only for that check.

I'll drop the message field and its view, along with the styling, binding and import. I'll keep the constructor signature as it is, emptyMessage and title included, so the caller compiles untouched. Its Javadoc will say those two arguments are unused, matching the note I'm putting on QMBaseListWidget's constructor about localer, title and expanded. Removing the parameters would be tidier, but it would also mean editing the caller and the base constructor chain. This pass is only meant to strip unused behaviour, so I'm leaving the signatures alone. The class comment changes from "empty title (and message, when given)" to just the empty title.

The behaviour that must not change is the placeholder drawable, the empty title text and colour, and toggling mEmptyView on mAdapter.getCount() == 0 in bindView. The base class still lays out the rows and observes data changes. One edge case is the layout. If it still holds a TextView with id widgetListEmptyMessage and no visibility set, nothing will hide it any more, and an empty TextView might still take up vertical space under the title. The layout probably needs that view removed, or at least set to gone, and I still need to check it. Any other references to R.id.widgetListEmptyMessage also need a look before the id can go.

A test should pin down three things. With an empty adapter, the empty view is visible and shows the placeholder and the given title in the title colour. With a non-empty adapter, the empty view is gone. Adding or removing items and rebinding flips the empty view correctly. It is also worth checking that nothing appears under the empty title, so the old message slot does not leave a blank gap.